Several field and method names in the drawing screens say something other than what they do, which makes the step flow hard to follow. In DrawActivity, the flag named hapticsEnabled has nothing to do with haptics: it only silences the click sound of the next programmatic reset or next-button click. PathView.isUnused really marks that the next showStep should take the finished branch. Similar misnamings exist in neighbouring screens. Please give these names that match their behaviour, and update the comments that mention them, without changing how anything behaves.

Right now DrawActivity has a public static boolean, hapticsEnabled, that starts true. Its doc comment already says what it really does: when it is false, the next resetButton or nextButton handling skips the click sound and then turns the flag back on. Every place that clears it does so right before a programmatic callOnClick: prevButton before resetButton, the restart path before nextButton, the setup code before the first nextButton click, and both postDelayed handlers in the animator listener. Nothing in this file touches vibration. So the name describes a feature the code does not have, and anyone who reads the nextButton handler sees a haptics check wrapped around AppHelper.playClick and has to stop and work out why.

PathView.isUnused has the same problem. It is set true in two places. The first is when stepsDone equals stepTotal at the start, where both counters also go to -1. The second is inside showStep, when stepTotal - 1 equals stepIndex and stepStrokesLeft is 1. It is set false whenever the flow starts over or steps back. showStep reads it into a local called finished and takes the completion branch when it is set. "Unused" says nothing about that. isLastStroke says what it signals: the step now loading is the final one, so the next showStep finishes.

I am doing a pure rename, not a rework. The code invites two alternatives. One is to flip the sense into something like a "silent next click" flag. The other is to fold the clear-then-callOnClick pairs into a helper. Flipping the sense would mean rewriting every condition, and a helper would add a new call path. Either one risks changing behaviour in a change whose point is readability. Keeping the polarity exactly as it is means each read and write keeps the same meaning. clickSoundEnabled being true still means "play the sound", and it is still restored to true after each use.

Edge cases come down to keeping every read and write consistent. In the nextButton handler, the sound only plays when stepStrokesLeft is 0 and the flag is set. The flag is then reset to true even when stepStrokesLeft is non-zero. I am leaving that ordering as it is. Because both fields are public static, some other class may refer to them. PathView declares isUnused, so that declaration has to change along with this file. I still need to search the whole project for any other use of either old name before I rename, or the build breaks.

The doc comments on the step-picking method and on showStep name isUnused, and the comment inside the resetButton branch names hapticsEnabled. Those have to change too, or they will point at fields that no longer exist. In the same pass I am fixing the sibling misnamings. MyDrawingActivity's normalMode becomes clickSoundEnabled, since it plays the same role for cancelButton. EmptyCheckTask's onConfirmClear actually saves, so it becomes onConfirmSave. The ItemViewHolder field named RelativeLayout holds a LinearLayout, so it becomes itemLayout. PreviewActivity's infoButton is bound to delete_button, so it becomes deleteButton, and its dialog handlers are renamed to match.

There is no logic to test as new, so a test should pin down that behaviour did not move. A user tap on next or reset plays the click once. The programmatic clicks after prev, restart and the delayed callbacks stay silent, and the flag is true again afterwards. A drawing whose stepsDone equals stepTotal opens straight into the finished state. Reaching the last step with one stroke left causes the next showStep to run the completion branch. Beyond that, a clean compile across the project is the main guard that no reference to an old name is left.